The parameter names in the BoletoManager interface don't say what the arguments are. A Date called valorJuros, an Integer called tipoRemessa or ocorrenciaId that is really a limit, booleans like desconsiderarRegistro or matricula that control something else entirely. The Javadoc repeats these names and builds notes on them that are now untrue. Anyone writing a call reads these names in the IDE and passes the wrong value. Many overloads take long runs of positional booleans, so such mistakes still compile. The names and the comments should describe each argument's real meaning, with no change to any signature.

BoletoManager declares many methods whose argument names point the wrong way. findByNossoNumeroDV takes two Dates, one named valorJuros, which cannot be a Date of interest value. buscaLinhaDigitavelBoleto calls its int codigoBanco. imprimirBoleto calls its Integer via. The boolean flags are worse. exibirDeferido, deferido, desconsiderarInstrucao, desconsiderarRegistro, matricula, desativado, selecao, liquidacoes and pesquisarTaxa are probably leftovers that no longer match what the implementation does with those positions. Several are even named differently across overloads that use the same slot. For example, the Integer after the flags in findBoletosRemessa is tipoRemessa in two forms and ocorrenciaId in the third.

I plan to use the names the implementation probably already uses, so I still need to check each method in the implementing class before settling a name. The intended names are validaLiberacaoBoleto, isIncluirRecebidos, considerarSomenteInstrucoesInformadas, isAgruparBoletosMesmoPagador, codigoBoleto/dataProcessamento/dataPagamento, dataEmissaoInicio/Fim, naoContemRemessa, contemRateio, limit, isSomenteComCPFCNPJ, isSomenteComEndereco, isRemessaAlteracao, isSomenteSemBoletoArquivo, idBoleto, idOrg, idBoletoArquivo, registroDetalhes, idsTransacoesSelecionadas, boletoClass and classe. criarBoleto2 is the exception: it takes a singular isAgruparBoletoMesmoPagador where criarBoletos and the seven-argument criarBoleto use the plural. I'll keep that unless the implementation says otherwise.

I am only renaming. Types, order and arity stay the same. I considered adding parameter objects or separate methods in place of the boolean runs, and that would stop arguments being swapped by position. But it would break every caller and the remote stubs, and that is a bigger job than correcting what the names claim. Because parameter names are not part of a Java method's signature, callers and implementers compile as they do today. The overloads stay distinguishable by argument count only, nine, twelve and thirteen for findBoletosRemessa, as the Javadoc already notes.

The comments must follow the names. The notes on findBoletosAbertosPorTransacao, criarBoleto2, the criarBoleto overloads, findBoletosByArquivoRetorno and buscaLinhaDigitavelBoleto need their named parameter updated. Three comments become plainly false and should go. The first says the twelve-argument findBoletosRemessa has ocorrenciaId where the thirteen-argument one has tipoRemessa, but both are now limit. The second contrasts findBoletosByContrato's Integer matricula with a String matricula in getDadosBoletoBancario, whose String is now boletoClass. The third explains OCORRENCIA_TIPO_CANCELAMENTO as a caller-supplied parameter, and it is now idBoletoArquivo.

The same mismatch shows up in sibling interfaces, so I'll fix them together. BoletoRemessaManager's gerarRemessaBancaria flags become isRemessaAlteracao and isValidaRemessa. BoletoGatewayManager gets baseUrl in place of motivo and idOrg in place of tipoCustoTarifaBancaria. NexxeraManager gets tipoNotificacao and descricao. SwaPayManager gets forceNewToken and ambiente. I should also scan callers whose local variables were named after the old parameters, since those may now reveal real argument mix-ups worth a look. Cleaning them up is separate work, though.

Since nothing about behaviour changes, the main check is that the project still compiles against the interfaces unchanged. A useful test would pin each method's parameter types and order through reflection, so a later rename cannot quietly reorder anything. For the boolean-heavy findBoletosRemessa overloads, a test can pass distinct values per position and check that the implementation applies each flag under its new meaning. That would show the names are right, not just tidy.